Opening a category listing can crash the screen. The loader id is built by joining the prefix, category id, mode value and level as digits, and when the resulting number goes past 2147483647 the parse throws NumberFormatException. Large category ids therefore break the fragment. An oversized concatenated id should still give a usable int loader id instead of crashing.

Today the fragment builds its loader id by joining the digits as text: LOADER_CATEGORY_LIST_ID_AND_QUIZ_LEVEL with mCategoryId, mMode.value() and mLevelId for the level modes, or LOADER_CATEGORY_LIST_ID with mCategoryId and mMode.value() otherwise. It then calls Integer.parseInt on the result. The comment already says that anything above 2147483647 makes parseInt throw. Because the prefix is "140410" and the category id can have several digits, the string only has to grow a little before it overflows. I want to keep the same id scheme, so that ids stay unchanged for every input that parses today. Only the overflow case should change, keeping the low 32 bits. Parsing into a BigInteger and taking intValue() does exactly that. For any value that already fits in an int it returns the same number, so current ids stay the same. Hashing the string would change every id, so I am not using it.

The trade-off is that two large ids can collide once truncated, and wrapped values can be negative. I should probably check that nothing else relies on these ids being positive or unique. A negative level still puts "-" in the middle of the string, and BigInteger rejects that as well, so that case still throws. I need to update the comment to say this. The file needs the java.math.BigInteger import. A test should check that 140410513 is unchanged for category 5, mode 1, level 3, and that an id past the int limit now gives its low 32 bits instead of throwing.